The filter combiner no longer fits the objects it is handed. For kind 0 it treats its inputs as a user profile and a delivery config and calls a delivery state machine, but the order presenter holds a DeliveryOrderInteractor, and the incoming values are a Route and a PaymentContext. For other kinds the owner is the nearby search, not a place filter. The combiner should work with the real presenter and nearby-search types so that delivery creation and nearby filtering run without breaking.

Today the kind 0 branch casts the owner to OrderPresenter2 and its two arguments to UserProfile and DeliveryConfig. It reads presenter.deliveryStateMachine as a DeliveryStateMachine, builds a DeliveryRequest with set(retryPolicy, key, null), and returns next(request, profile, config). The presenter's delivery field is actually a DeliveryOrderInteractor named deliveryInteractor. The callers pass a Route and a PaymentContext. So these casts and calls no longer line up with the rest of the code, and this path probably either fails to build or throws a cast error. The default branch has the same problem: it casts the owner to PlaceFilter, but the owner is the nearby search.

I will retype kind 0 to use Route, PaymentContext and DeliveryOrderInteractor. It will build DeliveryParams with parse(retryPolicy, key, null) and return createDelivery(request, profile, config). The argument order stays as it is: retryPolicy, a Coordinates value, goes first, then the key and a null third value. The requireNonNull check on the interactor also stays. On the presenter I could rename the access here to deliveryInteractor. Instead I will rename the presenter field to deliveryStateMachine, which keeps this reader as it is. That means CheckoutStepHandler, which reads owner.deliveryInteractor twice, and the assignment in the presenter's setup must switch to the new name. The default branch casts to NearbySearch, and the class Javadoc should say so.

A test should call kind 0 with a Route and a PaymentContext and check that the result comes from createDelivery with the retryPolicy and key passed through. A null interactor should still fail fast. Another case should check that a non-zero kind with a NearbySearch owner filters the stream without a cast error.